Tapping "save search" on the job search screen saves the current filter at once and marks it as saved. It never checks how many searches the user has already saved, so the saved-search limit can be passed without any warning. The app should count the existing saved searches first, warn when the limit is reached and otherwise save. If fetching the saved searches fails, it should show an error and not save.

Right now the kind 12 branch of ClickDispatcher2 gets SavedSearchRepository from the ServiceLocator, calls saveSearch with jobSearchFilter and then showSearchSaved, all synchronously. Nothing consults the saved-search list. I want the click to go through the JobSearchPresenter instead. It subscribes to jobSearchRepository.fetchSavedSearches() with subscribeMaybe. On success it runs TaskDispatcher kind 8 with the list, which chooses between the limit warning and the save. On failure it runs SaveSearchErrorRunnable kind 1. Both run through runGuarded, which probably skips the work when the view is gone. I keep this in the presenter and not in the click handler because the presenter owns the repository and the subscription. A direct repository call in the fragment would have to decide again on stale data.

The real save moves into ResultActions 7. After dismissing the loading state it calls saveSearch, showSearchSaved and the saved-search message, so the "saved" mark only appears once the save happens. That branch now calls dismissLoading, which in BaseFragment wrongly calls showLoading, so I fix that to hideLoading. Tests should check three cases. At the limit, nothing is saved. Below it, exactly one save happens and the search is marked saved with loading hidden. A fetch error saves nothing.